The armor recipe registrations in mcreator_enderarmor and the creative tab icon in mcreator_endertab build their ItemStacks with a redundant cast on a literal count: (int) (1) where a plain 1 would do. It is noise that makes the recipe setup harder to read and suggests something subtle is going on when nothing is. The wanted outcome is that every stack count reads as a simple integer literal. The helmet, body, legs and boots recipes, their patterns, their keys and the tab icon must stay exactly as they are now, with no change in game behaviour.

Right now each of the four GameRegistry.addShapedRecipe calls for the helmet, body, legs and boots creates its output with new ItemStack(item, (int) (1)). The tab's func_78016_d in mcreator_endertab returns new ItemStack(mcreator_enderarmor.helmet, (int) (1)) in the same form. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The resulting stack count is 1 either way, and the same ItemStack constructor overload gets picked.

Normalising this means writing a bare 1 at each of those call sites. I considered pulling the count out into a shared constant. For a single fixed count on four outputs and one icon, that would add a name without making anything clearer, so a plain literal is better. I am leaving the pattern arrays and key objects alone, including the deliberate empty slots: the "0 2" top row of the body and the blank top row of the boots. The comments explaining the digit-to-item mapping also stay, since they still describe the patterns exactly. The tab file has the same construct, so it has to change at the same time. Otherwise the two files would disagree in style for no reason. Any other place in the project using this pattern probably deserves the same cleanup, but that still needs a look.

There is no real edge case. Integer literal typing means the compiled behaviour is the same. A useful check is that the four recipes still resolve to one item each, with unchanged patterns and ingredients. It should also confirm that the creative tab still shows a single helmet as its icon. Any existing recipe-count or registry test should pass untouched.